The SoulCutter sword keeps its dash-and-fire countdown in one field on the item, and an item instance is shared by everyone who holds it. When several players use the sword, one player's release resets or advances the countdown for everyone else. The projectile can then fire from the wrong holder, fire twice, or not fire at all. In a single-player game the client and the server tick the same item, so they also step on each other. Each holder, on each side, should get an independent countdown that behaves the same as it does today for a single user.

Today the release handler sets the single `flytick` field to 75. `func_77663_a` then decrements it whenever it is positive and a living entity holds the item selected. It fires an `EntityShadowProjectile` when the value reaches 50. Because the field lives on the `SoulCutter` instance and items are singletons, any selected holder drives that one counter. Two players both decrement it, so it runs down too fast. One player's release restarts another player's countdown. The shot comes from whichever entity happens to tick at 50. The integrated server and the client also share the instance, so both sides decrement the same value within one game tick.

I'll key the countdown by entity in a map. I'll use a WeakHashMap so that dead or unloaded entities don't pin memory. It needs wrapping in synchronizedMap because the client and server threads touch it concurrently. Keying by entity alone isn't enough. Entity equality looks to be id-based, so the client's and the server's copy of a player probably collide as the same key. To avoid that, I'll keep two maps and pick between them with `world.field_72995_K`, the client flag. The same selection has to be used both where the countdown starts and where it ticks. A missing entry means no countdown, which matches the old zero case. The pause-while-unselected behaviour stays, because the value only changes inside the `isSelected` branch.

A test should give two players the sword and release one, then confirm that only that player's counter moves and only that player fires at 50. It should also check that a local game fires once per side, not at double speed, and that a counter started before switching items resumes where it left off.